The data model classes in the contractor app, LoadNameByNationalCodeResult among them, mark their JSON fields with annotations from an unclear package named unnamed. There are two sets of names, JsonKey/Serialized in some classes and la1/rx in others. These do not tie the fields to Gson's standard key mapping and exposure rules. The wanted outcome is for every response model to use Gson's own field annotations. Server keys such as "ErrorDesc" or "IsSuccessful" should then map to the fields the same way throughout.

Right now each field in LoadNameByNationalCodeResult has a JsonKey holding the server's key name plus a Serialized marker, both imported from unnamed. Those names say nothing clear about what reads them. Sibling classes such as Receiver and Company use the even more opaque la1 and rx for the same job. I want the mapping to rest on Gson's SerializedName and Expose. Then the key strings, including capitalised ones like "ExtensionData" and "FullAddress", bind through the standard mechanism. Exposure would also follow Gson's usual rules, for example under excludeFieldsWithoutExposeAnnotation, if the parser is set up that way. I probably need to check how the Gson instance is built to confirm that.

I keep every key string and every field type as it is. The Object-typed descriptions, Object fullAddress and boxed Boolean isSuccessful stay the same, so callers see no difference in behaviour. Changing the types would be a separate concern that the existing comments already warn about. The same swap has to happen in PostalCodeResult, GetOfferInCargoForContractor, MessageResponse and the bill classes. Any leftover imports of unnamed must be found before that package can go. A test should deserialize a sample name-lookup payload and check that Name, LastName and IsSuccessful fill their fields. It should also check that a missing IsSuccessful leaves the field null.